View models across the app, including the manufacturer selector, still extend a numbered base class, BaseViewModel2, while a plainly named BaseViewModel is wanted. The two-name split is confusing. Every view model should share one base so readers and new screens know which to extend.

ManufacturerSelectorViewModel extends BaseViewModel2 and only uses that base through inheritance. It holds a final ConnectionSelectionManager and a ManufacturerRepository, and I expect the constructor to take both from the app component. The "2" suffix probably marks a leftover from an earlier split. It says nothing about how the class differs, so anyone adding a screen has to guess which base to pick. I am consolidating on BaseViewModel instead of keeping both names or adding an alias. That leaves one name to learn, and subclasses like this one need only the import and extends clause changed.

The same edit has to land in every subclass: the profile, splash, sign-out, shop and customer selectors, plus the abstract PageViewModel and SimpleDataProvider, and more that still need a look. If BaseViewModel is missing any member a subclass relies on (clearing disposables, for example), compilation will catch it. A test should construct a few of these view models and confirm their lifecycle cleanup still runs.